Several screens use bare numbers where named values already exist: popup drop-down gravity is passed as a literal 5, and response handlers switch on raw request codes such as 71, 98 and 95. This is hard to read and breaks silently if request codes are renumbered. Make these call sites use the existing named constants.

In this activity the top-menu popup is shown with showAsDropDown(rl_title_bar, 0, 0, 5). The message handler matches the set_goods_on response with case 71, and the comment above it already names set_goods_on. The 5 is the value of Gravity.RIGHT, so I pass Gravity.RIGHT and import android.view.Gravity wherever it is missing. For the handler I switch on HttpUtil.set_goods_on. It has to be a compile-time constant to be used as a case label, so I should confirm it is declared static final int and really equals 71. Otherwise the reminder toggle stops getting its response.

Other handlers do the same thing: case 98 should become HttpUtil.commodity_classification and case 95 should become HttpUtil.upload_single. I'll grep for other literal request codes and the gravity 5 and change them together. Nothing should behave differently. A quick check that the popup still anchors right and the reminder text still flips is enough to confirm it.